Several callback kinds of ProviderFactory have no branch of their own: 0, 4, 5, 8, 9, 17, 18 and 25. They probably end up in the default branch, which forwards "track_file" to the by2 it is given. That is wrong for the arguments these kinds receive.

Each kind needs its real behaviour. These include leaving and entering car mode, choosing a value by whether the device is an Android TV, registering a module's singleton service, clearing the current state holder and reading a colour holder's value.

Only kind 6 should stay with the uncalled kinds. The class comment should list the kinds that ProviderFactory actually handles.

ProviderFactory's invoke switch today handles kinds 1, 2, 3, 7, 10 to 16, 19 to 24 and 26 to 28, plus a default that forwards "track_file" to a by2. The class comment sends every other kind to UncalledProviderFactoryKinds. Kinds 0, 4, 5, 8, 9, 17, 18 and 25 are probably created by callers, so they need branches here. Left as they are, they reach the default with a Boolean, a NavState, a module builder and so on, and do nothing useful.

I give each kind its own case. Kind 0 checks its Boolean and sets StateHolder.current to null. Kind 4 accepts a Signal and only returns unit. Kind 5 returns Descriptors.of for its descriptor. Kind 25 returns a ColorSlot's value. Kind 8 reads the Context through LocalMaps and hg.b, then returns yf0.c when the device lacks "android.software.leanback" and bg0.b when it has it. Kind 9 declares a singleton definition on the root qualifier for a new SingletonService, made by a DefinitionFactory of kind 3.

For kinds 17 and 18, I could copy the NavState inline, or call showCar directly for 18. I put the rule in NavState instead. normalized() clears car with mask 1007, which leaves only bit 16 clear. withDevice takes a DeviceSelection and shows car mode for DeviceKind.Car; any other kind gives normalized(). That way the mapping from device to mode lives in one place. It also needs the new DeviceSelection, SingletonService, DefinitionFactory, Signal, zf0, yf0 and ColorSlot types.

On edge cases, kinds 0, 5, 8, 9, 17, 18 and 25 call getClass on their argument, so a null argument throws instead of passing through. Kind 6 stays in UncalledProviderFactoryKinds, and the class comment has to say so. Tests should pin down the following:
- kind 0 leaves StateHolder.current null;
- kind 17 clears car and keeps every other field;
- kind 18 gives the same result as showCar;
- kind 8 returns yf0.c without leanback and bg0.b with it;
- kind 9 registers exactly one singleton that resolves to a SingletonService;
- kind 25 returns the slot's value unchanged.